The label tag adapter no longer builds against the updated recycler and item-provider APIs. The multi-item adapter base now takes its providers as a set instead of a list. The provider's view-type property has been renamed. The scroll tracker exposes a different method for producing its item decoration. The label tag list needs to compile and behave as before.

Right now LabelTagAdapter passes its single TreatmentLabelTagItemProvider to MultiItemAdapter wrapped in a list. getItemViewType maps String items to TreatmentLabelTagItemProvider.viewType. When attaching to the RecyclerView it configures a ScrollTracker with a limit of default_margin_0_75x and adds the decoration from createLayoutHelper(). The provider object is renaming its override from viewType to itemViewType and keeps the same numeric value. MultiItemAdapter and ScrollTracker probably changed in the same way, since this adapter now needs setOf and build(). With only one provider, passing a set has no visible effect, and duplicates could not occur anyway.

The fix is mechanical. I change the list to a set, read itemViewType, and call build() in place of createLayoutHelper(). The limit, the LinearLayoutManager safe cast and the NotImplementedError for items that are not strings all stay as they are. Other adapters that use BaseItemProvider or ScrollTracker probably need the same edits, so I still need to check them. A test should confirm that a String item reports the provider's itemViewType and that a non-String item still throws.